The 蝉游记 (CYJ) trip list and the Ctrip trip list show their rows the same way, title over date, on the same row layout. Yet each screen builds and fills those rows with its own copy of the code, including its own ViewHolder. I want one shared definition of a trip row, so the two lists cannot drift apart when the row changes.

Right now CtripTripListAdapter.getView inflates item_ctrip_trip, sets up a ViewHolder with titleView and dateView, and fills them from travelTitle and publishDateStr. The adapter nested inside CYJTripListActivity repeats the same inflate, holder and tag logic line for line, with its own static ViewHolder class, and fills the views from Trip.name and Trip.startDate. The only real differences are the model type and which two strings go in. I'll pull the row building into a public static method on CtripTripListAdapter that takes a LayoutInflater, the convertView, a title and a date. That way it depends on neither model, and it has to be static so the CYJ adapter can call it without an instance. A common base adapter would be heavier, since the two lists hold unrelated models.

Then the CYJ adapter calls this method with its own mInflater. Its ViewHolder and its TextView import can go. A recycled convertView still carries the shared ViewHolder as its tag, so reuse keeps working across both lists. A test should check that both lists show title over date and that recycled rows get new text. I'm also moving the helpers comment in AppClientManager above the helper methods while I'm there.